The JSON models use a field-naming annotation, FieldAlias, that is imported from a different package in almost every file. The parser probably ignores it, so fields like "type" and "mt" in DispatchTarget may not be mapped. Model fields should bind reliably to their wire names, consistently across the codebase.

DispatchTarget declares its constructor properties with FieldAlias imported from app.json.serial.annotation, mapping "type" to type and "mt" to the private payload. dispatch() reads payload with toLongOrNull and treats null or non-positive as its early case. If the deserializer does not honour this annotation, payload is mapped only by its Kotlin name, which does not match "mt". It would then probably stay at its default empty string and always take that branch. The other models import FieldAlias from several different packages, and ConfigPayload also uses an unimported KeyAlias. So the real problem is the annotation source, not any single file.

I'm switching every model to Gson's SerializedName with the same wire names, rather than repairing each alias import. The model is probably built through Gson, and a single standard annotation removes the package drift. Some files use @field:, others put the annotation on a constructor parameter. I need to check that Gson sees the parameter-site ones on the backing field, which is where Gson reads annotations. The string keys stay the same, including the odd "promoteld" key in AdTabs. A test should deserialize a DispatchTarget with an "mt" value and assert that payload is populated.